The app's foreground/background observer is hard to read and out of step with the application class. It implements a lifecycle interface with an unclear name, and it calls socket methods named connect2 and disconnect2. Token registration and the order of the ad-diagnostic log both go through numbered helper objects that explain nothing. It also reads fields on the application under names that no longer match the injected ones. The observer should use the standard lifecycle observer types and readable members, so that anyone can see what happens when the app enters and leaves the foreground.

Today `AppLifecycleObserver` implements `androidx.lifecycle.j_2`, and its callbacks take a `d0` owner. In `onStart` it calls `socketManager.connect2()`. When `socialTokenManager.hasAccessToken()` is true, it launches `CoroutineTask(12, app, null)` on the application scope. It then builds a diagnostics string from the native ad cache's `stats`, `consent.status`, `pooledAds` and `key.feedType`, sorted with `NavBackLambda(6)`, and refills starved pools with `refillPool`. `onStop` calls `reelWarmUp.onAppBackgrounded()` and `disconnect2()`. None of these names tell a reader what runs. The application class now exposes `socketManager`, `fcmTokenRegistrar`, `nativeAdCache`, `socialAuthPrefs` and `applicationScope`, and it takes its injection from a Hilt base class. So the observer has to read those same fields, and `socialTokenManager` has to become `socialAuthPrefs`.

I'll switch to `DefaultLifecycleObserver` with `LifecycleOwner` parameters and call `connect()`/`disconnect()` directly. In place of the numbered coroutine task I'll write a lambda that calls `fcmTokenRegistrar.registerCurrentToken()`. Task 12 probably did that registration, but I can't read that from its name, so I need to confirm it against the registrar before I drop it. For the sort I'll use `sortedBy { it.key.toString() }`. It is not obvious what `NavBackLambda(6)` compared. A plain string sort makes the log order deterministic and readable, but it may not match the old order exactly, and that only matters for the diagnostic text. I'm not adding a separate comparator class, because a numbered helper is exactly what made the original hard to follow.

The rest of the cache access has to move to `failureStats`, `consentManager.canRequestAds`, `poolFlow`, `AdKey.surface` and `loadAds`. I still need to check that `NativeAdCache` and `AdKey` actually expose these under those names. The locking stays as it is. The diagnostics are built inside `synchronized(loader.lock)`, and the refills still run afterwards from the `starved` snapshot, outside the lock. The `onStart`/`onStop` pairing of socket connect and disconnect also stays the same. The empty case still logs "No ad requests attempted yet."

A test should check four things. First, `onStart` connects the socket and launches token registration only when an access token is present. Second, `onStop` backgrounds the reel warm-up and disconnects. Third, the diagnostics list surfaces in string order and includes the `pooled=…/3` and `attemptsUsed=…/3` figures. Fourth, each starved key gets exactly one `loadAds` call, made after the lock is released.